Several UI classes do their Kotlin parameter null checks and equality checks through a project-local `util.collections.Intrinsics` helper. The methods there have terse or inconsistent names: `e`, `a`, and in places `checkNotNullParameter`. Readers cannot tell what a call like `Intrinsics.e(scope, "...")` does without opening the helper. These call sites should use the standard Kotlin runtime's `Intrinsics` under its conventional method names, so the null-check and equality calls read clearly and match what Kotlin code normally does. The behaviour should stay the same.

In `TabContent`, the `Function4` body guards its receivers with `Intrinsics.e(...)`. It does this for `contentScope` in the `$this$AnimatedContent` branch, for `type`, and for `pagerScope` in the `$this$HorizontalPager` branch. The composite key hash is rewritten when `composerImpl.O` is set or when `!Intrinsics.a(composerImpl.H(), Integer.valueOf(compositeKeyHash))` holds. From how they are used, `e` is a not-null parameter check that names the parameter, and `a` is a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't touch the local helper itself or add aliases, because the same import swap is needed in sibling classes. Those are `GuideScreenLambda`, `TextViewFactory`, `ImageContentKt`, `OffsetShadowDrawer`, `VisibilityContent`, `BehindDrawer` and `AnimatedVisibilityContent`. Some of them already call the helper by the long names, so one consistent target is cleaner. The key-hash condition must stay exactly as it is: write on insert, or when the stored value differs. The argument strings such as `"$this$AnimatedContent"` also stay, because they appear in the exception message.

One edge case needs checking. The local `e` should throw for a null argument in the same way the standard check does, and `a` should treat two nulls as equal and use `equals` otherwise. I should confirm that in the helper before relying on it. Afterwards I'll search for any remaining `util.collections.Intrinsics` imports among the files that also change. A test should confirm three things: passing a null scope still throws and names the parameter, the key-hash setter runs when the stored value differs, and it is skipped when the values match and the composer is not inserting.